The header-building class that reads the AUTHN_TOKEN cookie and decodes its JWT uses local variable names that break Kotlin naming conventions, such as AUTHN_token, AUTHN_parts, jwt_iat, jwt_exp and AppCookies. These names trigger lint and style warnings, and they make the code harder to read. In getAuthNCookie, the name AUTHN_token refers to a cookie object rather than a token string, which is misleading.

These local names should follow the project's lowerCamelCase style, as part of the wider naming cleanup across the workers. Behaviour must stay exactly as it is today.

The header-building method gets the AuthN token string from getAuthNCookie and splits it on dots. It logs how many parts it found. If there are at least two parts, it base64-decodes the header and the payload and parses the payload into a JSONObject. It then reads iat and exp with getLong and logs masked copies of both. If either value is null, it deletes the stored header. Otherwise it passes both values as strings to encryptor.normalizeByteArraySize before encrypting the base header string. getAuthNCookie loads the cookies for the server URL and logs their count. It picks the first cookie whose name matches "AUTHN_TOKEN", ignoring case, and returns that cookie's value.

None of this logic is wrong. The problem is the names. AUTHN_token, AUTHN_parts, jwt_iat, jwt_exp and AppCookies mix screaming case, snake case and a capitalised local. Kotlin style and the lint rules flag all of them, and a reader could mistake AUTHN_parts for a constant. In getAuthNCookie there is also a real clarity issue: the local called AUTHN_token holds a Cookie, not the token string. The caller uses the same name for the actual string, so the two methods read as if they handle the same kind of value.

I am making a pure rename. The new names are authNToken, authNParts, jwtIat, jwtExp and appCookies. In getAuthNCookie I call the cookie authNCookie rather than authNToken, so the name says what it holds and stays distinct from the caller's string. I considered restructuring while I am here, for example turning the nullable vars into vals or changing the decode flow. I decided not to, because the goal is a behaviour-neutral cleanup and any logic change would make review harder. The string literal "AUTHN_TOKEN" stays as it is, since it is the cookie name on the wire and not an identifier. The log messages keep their text.

I still need to check a few edge cases of the rename itself. jwtIat and jwtExp are still local vars that are null-checked before use. I expect the smart-cast after the null check to keep working, and the compiler will tell me if it does not. All the renamed names are locals, so nothing outside the methods can refer to them. getAuthNCookie is protected and open, and subclasses or test doubles override it by signature. Its parameter name serverUrl is unchanged, so overrides are not affected.

The same convention pass touches other files. LogoutProcessorWorker has hard-coded "LogoutProcessorWorker::" prefixes, which should use its LOG_PREFIX. OfflinePunchUploadWorker has a capitalised parameter OfflinePunchesJSON and a var punchesArray that is needlessly reassigned from JSONArray.put. Both should be tidied in the same spirit. I should search the project for other capitalised or snake-case locals that the lint run reports, but I will keep each fix mechanical.

Because behaviour must not change, the tests should pin the observable outcomes rather than the names. Given a cookie store holding an AUTHN_TOKEN whose payload contains iat and exp, the encryptor should receive the same normalised inputs as before and produce a header. A payload that fails to decode should still lead to deleteSecureHeader being called. A lookup where no cookie matches should still return an empty string through the existing exception handling. Existing tests should pass unmodified, which is the main evidence that the rename is safe to merge.